The app's code looks up layouts, drawables, view ids and styleable attributes through a `com.prinerio.AppResources` class. Resources should come from the standard generated `com.prinerio.R` class that Android builds from the resource files. Until every lookup uses that class, these references do not resolve. The gender icons, user popup, spinner and gallery screens should keep working exactly as before.

In UserUtils, two places pull resource ids from `AppResources`. One is the user popup, which inflates `AppResources.layout.pop_user` with a null parent and calls `show(username)`. The other is the gender-icon switch, which maps "0", "1" and "2" to the male, female and transgender drawables and sends any other non-null code to `ic_image_black_24dp`. The identifiers are right, but the holder class should be the project's generated `R`. I'm not adding a facade or a static alias. That would keep a second name for the same ids that has to stay in step by hand. Switching the import to `com.prinerio.R` and requalifying each use is the smallest change that leaves behaviour alone. The switch logic, the null-parent inflate and the `getDrawable(..., null)` calls stay exactly as they are.

The same import swap is needed in tLiker, exSpinner (including the `R.styleable.exSpinner_*` attribute indices), tGalleryItem and probably other files. I should search the project for any `AppResources.` reference I missed, because a single leftover breaks the build. The names `pop_user`, `ic_male`, `ic_female`, `ic_transgender` and `ic_image_black_24dp` need to exist in the resources so `R` generates them. A quick check is that the project compiles with no `AppResources` import left. A small test can then confirm that each gender code sets a drawable on the ImageView and that an unknown code falls back to the generic image.